On the Beijing and Guangzhou lottery pages, saved numbers should be listed newest first by the time they were added. Nothing in the tests checks this ordering today, and it matters most when entries were added far apart, for example a month apart. That gap in milliseconds is larger than an int can hold, so a careless comparison could quietly flip the order. I want a test that locks in newest-first ordering on both city pages for entries added a month apart, so a regression is caught.

Each city page, BjYaohaoFragment and GzYaohaoFragment, has its own TimeAddCompare used to order YaoHaoBean entries by mTimes, which holds the time added in milliseconds. Since I build it as fragment.new TimeAddCompare(), it is probably a non-static inner class. Nothing in LotteryTest exercises it today. The risky case is a comparator that subtracts two long timestamps and casts the result to int. Thirty days in milliseconds is past Integer.MAX_VALUE, so such a cast would wrap and invert the order for entries a month apart. I still need to look at both comparators to see exactly how they compare, but the test should cover that gap whatever they do now.

I'm choosing to call the real comparators directly rather than drive the fragments through Robolectric. Sorting a two-element list is enough to pin the rule, and it avoids database setup. I want both cities checked, because each fragment has its own class and one could be fixed while the other is not.

The test builds two beans. The older one has a fixed timestamp. The newer one is exactly thirty days later, and I write the constant with 30L so the arithmetic itself cannot overflow. I start each list as older, then newer. I sort one copy with each city's comparator and assert the result is newer, then older, comparing by identity through list equality. A one-day gap would pass even with a truncating comparator, so the month gap is the point of the test. I need imports for YaoHaoBean, both fragments, and the java.util collection classes.